In the Robolectric shell tests, activities built by a test (welcome screens and main screens) stay alive after the test finishes. Only one test tears down its extra main screen by hand, and every other screen is left running. Because these screens talk to a local server and answer asynchronously, a late response from one test can land in the next test and change shared state such as the login session or stored token. Every screen a test creates should be torn down when that test ends, so tests stay independent and do not fail intermittently.

Right now the `welcome(Uri)` and `main()` helpers call `Robolectric.buildActivity(...).setup().get()`. That throws the controller away, so nothing can pause, stop or destroy the activity afterwards. The one place that does clean up is the invalid-token check. It keeps its own `ActivityController<MainActivity> second` and calls `pause().stop().destroy()` at the end. Every other activity leaks into the next test. Callbacks from `LocalServer` requests, or from listeners like `LiveEventBus` that are probably registered in lifecycle methods, can then fire while a later test is running. The existing `@Before` already calls `ActivityStack.exitApp()`, but that is probably not the same as driving each controller through its lifecycle.

I'll keep a per-test list of controllers and route all creation through one helper that builds with the given intent, calls `setup()`, records the controller and returns the activity. Both `welcome` and `main` will use it. `main` passes a null intent, which should be fine because `buildActivity` accepts that. An `@After` method will go through the list and destroy each activity that is not already destroyed. The `isDestroyed()` guard matters because a test may finish or destroy its own screen, and destroying it a second time would throw. After that loop it idles the main looper once, so any work queued by destruction runs before the next test begins. The list is an instance field and JUnit creates a new instance per test, so I don't need to clear it.

The invalid-token case then just calls `main()` and drops its manual teardown, since the shared cleanup now covers it. What the tests should show is that each one starts clean. The token-logout assertions still hold, and a welcome or main screen from one test can no longer flip `UserSession` state in the test that runs after it.